The sync-status filter screen and the other single-fragment screens add their fragment through the unclear `b.n.b.a_2` class with cryptic calls (`doAddOp`, `d()`). The code should use the standard AndroidX fragment API, so it is readable and maintainable and works with the app's fragment library.

Today `ActSyncStatusFilter` builds an `a_2` from `fragmentManager`. It calls `doAddOp` with the container `R.id.flContentView`, a new `SyncFilterFragment`, its simple class name as tag, and a trailing `1`, then calls `d()`. The trailing `1` is probably the add op, and `d()` probably the commit. This runs only when `savedInstanceState` is null, so a restored fragment is not duplicated. I want the standard AndroidX form with the same meaning: `fragmentManager.beginTransaction()`, then `add(container, fragment, tag)`, then `commit()`. The guard stays, and so do the container and the tag.

The same pattern appears in `ActSettings`, `ActSyncStatus`, `ActSupport`, `ActFeedback` and `ActWeatherTest`, so I am converting them together. In those files `u5` becomes `setArguments`, `I` becomes `findFragmentByTag`, and the weather test's `i` becomes `replace`. I still need to check that `BaseActivity`'s `fragmentManager` field is typed as the AndroidX `FragmentManager`. A test should check two things: a fresh start puts exactly one fragment with the class-name tag in `flContentView`, and recreation does not add a second one.